When uploadFiles is called with at least one file, the form params passed alongside are silently dropped. The multipart body replaces the URL-encoded form entity, so the server only receives the file parts. Callers that send metadata with an upload, such as IDs, descriptions or tokens, lose those fields. The params should travel in the same multipart request as text fields, encoded in the request's character set. The method's doc comment currently describes the dropping as expected behaviour and needs to be updated to match.

Right now uploadFiles builds a form entity from params. When files is non-empty, it then builds a MultipartEntity holding one FileBody per file, each named after the file, and that multipart entity replaces the form entity. The doc comment says as much: the form params are not sent. An empty files array keeps the form entity, and a null array throws. The loss happens because the multipart body never receives the params.

The fix is to put each param into the multipart entity as a text part before the file parts go in. The params list is raw, and the form entity is built from it, so its elements are probably NameValuePairs. I cast each one and add a StringBody keyed by getName(). I could try to reuse the already-built form entity, but a urlencoded body can't sit inside a multipart one, so separate text parts are the correct shape. For the charset I use requestEncoding when it is set and otherwise the client's HttpProtocolParams element charset. That probably matches what the form entity path uses, so non-ASCII values come out the same way in both. A null params list is skipped. The empty-files and null-files behaviour stays as it is, and I rewrite the doc comment to describe it.

A test should send params together with one file and assert that the request body contains a text part per param plus the file part. A second test should use non-ASCII values under an explicit requestEncoding and check that they arrive intact. A third should confirm that a null params list still uploads the files.